The sound manager method named `playMelody` does not start playback. It only prepares a melody from a hex string. Callers still have to set gain and call `playTrack` before anything is heard. The name misleads anyone who reads the call sites. Rename the method so it says what it does, and keep the behaviour exactly as it is now.

In `SoundManager`, `playMelody(String hex)` takes a hex-encoded melody and builds the current sound from it. Every caller uses it in the same sequence: it calls `playMelody` with a hex string, sets gain on `currentSound` (175 or 200), then calls `playTrack(1)`. `GamePlay` does this in three places and `GameInterface` in one. Because playback only begins at `playTrack`, "play" in the first method's name is wrong. I'm renaming it to `loadMelody`, which describes what it does and matches how the call sites read.

I prefer a plain rename over folding gain and `playTrack` into the method. The gain differs between callers, and the separate steps are already the structure every caller relies on. Merging them would change behaviour, not just wording. The rename covers the declaration and all four call sites, and other callers probably exist elsewhere in the project, so I need to search for any remaining uses. The melody strings and the gain values stay unchanged. One existing oddity also stays: in `GamePlay`, the null check on `game.sounds` guards only `stopAll`. The rename doesn't touch that code path.

There is no new logic to test. The build must compile with no remaining references to the old name. The screens that start music should still sound the same as before.